The listener callbacks on AdapterSettings are named inconsistently across the ad pipeline. This dispatcher calls onDestroy, onLoaded, onClicked, onReady, onRewarded and onFailed, while other dispatchers and implementers use onShown, onReward, onError, onFailure, onAdReady, onLoadFailed and similar. Callers and implementers no longer agree on one contract, so events can miss their handlers or fail to build. Every dispatcher here should call the single agreed set of listener methods, onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdRewarded, onAdFailed and onAdError, so each ad event reaches every registered and pending listener.

The dispatcher keeps two collections, listeners and pendingListeners. Every dispatch method walks a toArray snapshot of each one, logs the listener, casts it to AdapterSettings and calls one callback on it. The method names it calls today do not match the names implementers are moving to. The report path calls onDestroy. The item path that clears pendingListeners afterwards calls onLoaded. dispatchClicked calls onClicked, dispatchReady calls onReady, the reward path calls onRewarded, and dispatchFailure and the item-plus-error failure path both call onFailed, one overload taking only a ResultCode and the other taking an item and a ResultCode.

The cause is that AdapterSettings is being settled on one onAd-prefixed vocabulary, and this file was written against a different one. AdSession will declare onAdLoaded, onAdClosed, onAdClicked, onAdRewarded, onAdFailed, onAdError and onAdShown. EventDispatcher2 and AdSlotLoader are being moved to the same names. So each call here has to move to the matching new method. dispatchClicked becomes onAdClicked, dispatchReady becomes onAdShown, and the reward path becomes onAdRewarded. The ResultCode-only failure becomes onAdFailed, and the item-plus-error failure becomes onAdError, which also stops two different events sharing the name onFailed. The report path maps to onAdLoaded and the onLoaded item path maps to onAdClosed. I want to check those two against their callers, because the old names do not obviously match the events.

I could also keep the old names as bridging default methods on the interface that forward to the new ones. I'd rather not. It leaves two vocabularies in place, and an implementer who overrides the wrong one would quietly get no events. Renaming the calls outright makes the compiler flag anything still using an old name.

The loop structure stays as it is. Both collections are still iterated over snapshots, so a listener that unregisters during a callback cannot break the iteration. pendingListeners is still cleared after the onAdClosed path and after both failure paths, and it is not cleared after the click, shown or reward paths. In the reward path the pending loop still logs after the callback instead of before. Only the method being called changes.

The same renaming runs through other code that uses AdapterSettings. EventDispatcher2 moves onShown, onLoaded, onError, onReward, onFailed and onClosed to the new names. AdSession, AdRequest2 and AdSlotLoader rename their overrides to the same set. AdRequest2's AdCallback2 overrides become onSuccess and onFailure. AdSlotLoader also corrects a few calls that went to the wrong notify method, and it had enabledStyles and disabledStyles swapped when passing them to the loader. Once that is done, I still need to look through the rest of the project for leftover callers or implementers of the old names.

A test should register a recording fake AdapterSettings in both listeners and pendingListeners. It should then trigger each dispatch path and check that exactly the expected onAd method was called, once per listener, with the same item, report, reward or error object that was passed in. It should also check that pendingListeners is empty after the onAdClosed and failure paths, and still populated after the click, shown and reward paths.